The platform server can hang on shutdown. If stop completes before the server's run thread has begun waiting for the stop signal, the signal is lost and run waits forever instead of returning and setting the final INACTIVE status. A spurious wakeup can also make run leave its wait without a stop. Separately, loading the outer-core services leaks the repository search iterator whenever a service fails to load or the query throws partway through. The wait should honour any stop that has already happened, and the iterator should always be closed.

Today run enters synchronized(stopSignal) and calls stopSignal.wait() once. Stop's last step takes the same monitor and calls notifyAll. Nothing remembers that a notify happened. If stop finishes first, for example because the server is stopped very soon after starting or from another thread before run reaches its wait, run blocks for ever. An interrupt, caught as InterruptedException, or a spurious wakeup are the only other ways out. The existing comment above the wait already admits this. A bare wait also returns on spurious wakeups, and run would then move on as if a stop had come.

The standard fix is a condition flag guarded by the monitor. I'll add a boolean field, stopped. Stop sets it to true inside the synchronized block, just before notifyAll. Run loops with while (!stopped) stopSignal.wait(). Because stop writes the flag and run reads it under stopSignal, I don't need volatile. The start path sets stopped back to false near its beginning so that a restarted server waits again. That reset happens outside the monitor, which is probably fine, since a later stop writes true under the lock. The interrupt path stays as it is: it logs "STOP signal" and leaves the wait. A CountDownLatch would also work, but a latch can't be reset for a restart, and the flag keeps the existing monitor.

In the service loading method, ret is declared inside the try and closed only after the while loop. So a ComponentBindException from components.load, an RdfQueryException from a later search, or any runtime exception skips ret.close(). I'll hoist the declaration to just before the try, initialise it to null, and close it in a finally block guarded by a null check, which covers a failure in repo.search itself. The catch still wraps RdfQueryException as ComponentBindException, so callers see the same exceptions.

Tests should check that stop called before run reaches its wait still lets run return with INACTIVE, and that a start, stop, start, stop sequence works. Adding timeouts to the integration tests helps catch hangs like this one.